Several `fromJson` overloads in GoogleJsonWrapper cast the result of Gson's `fromJson` to `T` even though the generic `Class<T>` overloads already return `T`. Similar redundant casts appear elsewhere in the codebase. They add noise and can trigger lint or IDE warnings about unnecessary casts. The aim is to make the wrapper read cleanly with no change in behaviour, so that the real unchecked casts stand out.

Three wrapper methods take a `Class<T>`: the String overload, the Reader overload, and the one that pulls a `JsonElement` via `getJsonElement()`. Each hands off to `myGson.fromJson(..., classOfT)` and casts the result to `(T)`. Gson's Class-based `fromJson` is declared generically and returns `T`, so the cast adds nothing. The null check on `myGson` and the PatchProxy dispatch stay as they are. The dispatch branch keeps its `(T)` cast because `accessDispatch` returns a plain Object. I am leaving the `Type`-based overloads alone. Their return is not inferred from the argument, so a cast there may be needed and still needs a look.

Removing the cast is purely compile-time and erasure means the bytecode is the same, so no behaviour changes. The same cleanup applies to callers such as MRNHornConfig's `(Config)` cast and to other redundant casts in the project. A test only has to confirm that the build still compiles and that the Class-based overloads return the same objects, including null when `myGson` is null.